When I share from the free-callbacks home screen more than once, the share popup keeps using the title, text and link from the first share. Later shares send out stale content. Each time the share dialog opens, it should carry the title, content and URL passed for that particular share. The popup itself can still be built only once.

Today `showDialogForSharing` builds the `SharePopup` lazily. Only inside the `mSharePopupWindow == null` branch does it create a `BasicSharePage` and call `setShareInfo(title, content, url)` on it. The page is a local variable, so after the first call nothing can reach it, and every later call reuses the popup with whatever share info it got first. The existing comment even says so. Rebuilding the popup on every call would fix the stale data. But it would throw away the reuse the code clearly wants, and it could conflict with the `isShowing()` check and the tab-bar hiding that `onKeyUp` depends on.

So I'll keep the page in a field, `mBasicSharePage`, alongside `mSharePopupWindow`, assign it where the page is created, and call `setShareInfo` on it on every call, after the null check. Both fields are set together in the same branch, so the page is non-null whenever the popup exists. I'll update the comment to say the info is now set on every call. I still need to check whether `BasicSharePage` reads its share info when sharing happens or copies it at setup. A test should open the dialog twice with different arguments and assert that the second share uses the second set.